On the Feeding India home screen, the page's back arrow is drawn on top of the header row's title at the top left, so the "Feeding India" heading is partly hidden behind the arrow. The title needs to sit clear of the back arrow, with the arrow still visible and usable. This matters because the header is the first thing people read on the page, and an overlapping icon makes it look broken and hard to read. A regression test should lock this layout in so the overlap does not come back.

The test class already has a case that builds FeedingIndiaHomeActivity through Robolectric against a canned answer set, using a GenericFragmentConfig parsed with BaseGsonParser and passed as "api_action_data". It then waits until the expected meal and donate texts appear. That proves content loads, but it says nothing about layout. The reported bug is positional: the back arrow, the view with id back_icon, sits over the header title at the top left. A text-only check can't catch that.

I'll add a second test that drives the screen with the "feeding-india-header" answers, which probably return a header row whose title is "Feeding India". I wait until that text is present, then find the title view with findViewsWithText and the back arrow by its id. For each one I build a Rect in window coordinates from getLocationInWindow plus the view's width and height, and I assert that Rect.intersects is false. I use window coordinates because the two views probably live in different parents, the activity chrome and the fragment's recycler row, so their local positions can't be compared directly.

There is an edge case. Hiding the arrow or shrinking it to nothing would also make the overlap check pass, and that is not the fix anyone wants. So the test also asserts that back_icon isShown. The failure message includes both rects, which makes a regression readable without a debugger. Taking the first match from findViewsWithText assumes a single "Feeding India" text view. If the answers ever put that string somewhere else too, the query would need narrowing.

The layout fix itself still needs a look. It is likely inset or padding handling in the header fragment when the activity shows its own back icon. The new test should fail on the current layout and pass once the title is pushed clear of the arrow. The test needs imports for Rect and assertFalse.